The move-offset and constructor parameter names on the piece classes are misleading. The "backward moves" array is really used as column offsets, and "forward moves" as row offsets. Constructors take "row, col" but store them as file and rank. Readers misread move generation, so the names should say what the values mean, with behaviour unchanged.

Today `Checker` loops over `getBackwardMoves()` for column offsets and `getForwardMoves()` for row offsets at the same index, for step moves, `hasMove` and the jump search. Neither array is forward or backward in any real sense. Both the dama and the pedine put the direction step in each array, with the sign flipped in one, so each pair of entries at an index forms a diagonal step. The pedine comment even claims the "backward" array serves capture checks. The constructors have a similar problem: they name their parameters `row, col`, pass them into `Piece`'s file and rank slots, and leave comments explaining the mismatch. `Piece.load` calls its `Position` argument `row`. I rename the two methods to `getRowOffsets`/`getColumnOffsets` and the parameters to `file, rank`. Swapping the argument order would change behaviour. The copy constructor passes `getFile()` then `getRank()`, so only the names are wrong.

No `@Override` annotations are in sight, and the base methods return empty arrays. A subclass left with the old name would therefore quietly stop overriding, and its piece would get zero offsets and no moves. Every subclass and caller has to change together, and the stale comments need rewording. A test should check that a pedine still yields three directions and a dama four, and that `hasMove` results stay the same.